When the banner ad is hidden, or when the soft keyboard opens or closes, MainActivity is supposed to move the web view and the banner and adjust the web view's bottom margin. Since the layout moved to the shared common and ad libraries, this no longer happens. The activity still looks up views by the old app-local ids, so the adjustments do nothing, and the web view keeps or loses its 50 dp gap at the wrong times. Hiding the banner and reacting to the keyboard should work again with the new layout.

Both hideBannerAdView and the keyboard-height callback call findViewById(R.id.wv_main) for the web view. Inside that they call findViewById(R.id.ad_view_layout) for the banner container, and each step is guarded by a null check. The content now comes from the common library's layout, where the web view is webView, and the ad library provides the banner as banner. So the old ids probably no longer match anything in the inflated hierarchy. The lookups return null, the null checks quietly skip the work, and nothing crashes, which is why the bug is easy to miss. The fix is to look the views up with the libraries' resource ids: com.dalvetra.commonlibrary.R.id.webView and com.dalvetra.libadx.R.id.banner. I use the fully qualified R classes rather than relying on the app's merged R, so it is clear which module owns each view. The margin logic, getBannerAdMarginInDp and the visibility toggling stay as they are.

I still need to check that the old ids and any app layout that declared them are removed or no longer used. I should also search for other lookups of wv_main or ad_view_layout elsewhere in the project. A test should open the keyboard and confirm the banner goes GONE and the web view's bottom margin changes. Closing the keyboard should bring the margin back. Hiding the banner should let the web view take up the freed bottom space.